The start test and its neighbouring test classes each pick their own wait timeouts for the shared waiting helper: 20, 15, 10, 5 and even 60 seconds, chosen per call with no clear reason. Two classes also carry private copies of the same "wait for the next started activity" helper. The start test goes beyond the start flow and re-checks navigation from the home screen (news teaser, explore button, city tile) that other tests already own. Waits should use one common bound, the helper should exist once, and each test should check only its own flow.

In the start test, the splash flow waits with `AppHost.waitFor` three times, each with an explicit 20000 ms limit: for five news items, for the teaser texts and `newsHome_en.jpg`, and for the LondonMap file. After returning to home, the test also checks that the London picture is shown. It then clicks the news teaser, `txtRightOrange` and the city tile's `sectionTitle`, and asserts that `NewsFragmentActivity`, `ExploreActivity` and `CityGuideActivity` (with cityName "London") are started. The same literals appear elsewhere with other values. CityGuideTest uses 15000, 5000, 10000 and 30000, PoiMapTest 5000 and 10000, SectionsTest 20000 and 10000 and ExploreTest 60000. None of these numbers reflects a real difference in how slow each step is.

My plan is to let every call rely on one default bound held by `AppHost.waitFor`. That probably means a one-argument form that the shared base provides. I still need to confirm that it exists there, or add it, and that its bound covers the slowest case. The 60-second poll in ExploreTest and the 30-second update dialog are the cases to check. I'd rather not keep a per-call override "just in case", because that brings the scattered numbers right back. Along the same lines, CityGuideTest's `awaitStarted` and SectionsTest's `started` do the same thing. One shared `AppHost.awaitStarted` replaces both, and SectionsTest calls that instead.

For the navigation checks, CityGuideTest's `openGuideFromHome` is the natural owner of "the home city tile opens its guide". I'll have it click the tile with `performClick` instead of calling `buttonLeftClick` directly, so the real listener is exercised. Once that is in place, the city-tile click in the start test is redundant, and so is the home-tile click in ExploreTest. The teaser and explore-button clicks also belong to the tests of those screens rather than to the start flow, so I'll drop them from the start test. In ExploreTest I'll keep the "NEW-YORK" label assertion. In PoiMapTest I'll drop the byte-level assertions on the overlay's tiles and keep only the presence of the offline overlay, the map-type checks and the zoom limit.

What the start test should still pin down after this: the splash loads five news items, the teasers show the fetched titles and the saved picture, the London map is copied, and after the idle period home shows the news title, "LONDON", a visible search field, and `imgBlueShortView` displaying London.jpg.